The search list on the tournament invite screen is tied to the wrong owner. It can attach to whatever screen is primary, pile up duplicate copies when the screen is recreated, and outlive the invite screen. It should belong to the invite screen and use its app bar.

Today the invite screen adds its search list to its own parentFragmentManager, which makes the list a sibling of the invite screen. SearchBaseFragment finds its host through parentFragmentManager.primaryNavigationFragment. That only works while the invite screen happens to be the primary navigation fragment. The list's lifetime is also separate from the screen: it is not removed with it, and a recreated screen probably adds a second copy. I will add the list through the invite screen's childFragmentManager. SearchBaseFragment can then read parentFragment as the host in both the fragment getter and onCreateView. When the list stands alone, parentFragment is not a ScreenFragment, so it still falls back to itself and inflates its own layout.

Because the child manager restores the list after recreation, I only add it when findFragmentById(R.id.fragment) is null. The fetchSocialFriends callback can arrive after the view is gone, so I guard showResults with isAdded and view != null. Tests should cover four things: one list after rotation, the list using the host's appbar, no list left once the invite screen is gone, and no crash when the friends fetch finishes late.